Article screens, such as the service agreement, break when the system recreates them, for example on rotation. The fragment has no no-argument constructor, so it cannot come back with its title and article. Article text that contains a percent sign or a "#" link also gets mangled when it loads. After a rotation the article should reload under the same title, and the text should show exactly as written.

ArticleFragment takes only a constructor with the title and article_key, and keeps Title in a final field. The framework needs a no-arg constructor to re-instantiate a fragment after rotation or process death, so recreation fails. I am adding an empty constructor. Title can no longer be final. I save Title and article_key in onSaveInstanceState and read them back in onCreate when a saved bundle exists, so loadArticle runs again with the same key and the navigation bar shows the same title. A null or empty title still means the server's title is used. I am saving state instead of moving to fragment arguments because the call sites keep the two-argument constructor unchanged. The dialog fragments get no-arg constructors too, but they dismiss themselves when recreated, since their listeners are lost.

The rendering problem comes from loadData. It treats its data as URL-encoded, so "%" and "#" in the content get interpreted rather than shown. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through as plain text. A test should load the agreement and check that the loadDataWithBaseURL data contains the sentence with "20%" and the "#rules" link intact. It should then rotate and check that "服务协议" shows again and that the WebView reloads.